The documentation in ConfirmationDialog refers to a method called H(), which names nothing a reader can find. The class doc and the comment about the order of action and dismissal should name the real call, dismiss(). Then it is clear that button1 only closes the sheet, and that a throwing action leaves the sheet open.

ConfirmationDialog's class doc says clicking button1 "only calls H()". The comment in the button2 handler says H() comes after the action. The code itself calls dismiss() right after holder.onAction.invoke(). H() is an unclear name that matches nothing in the class, so the comments are misleading. The behaviour they describe is correct: the action runs first, and if it throws, dismiss() is never reached. I keep that ordering claim and only correct the method name. I don't touch the code.

The same cleanup is happening across related files. TextInputSheet's comments mention x() and y() where onDestroyView() and onDestroy() are meant. Its misnamed onCancel() becomes onConfirm(), along with the overrides in SchoolYearFragment and ScoreProfileFragment and the call in ClickHandler. This file only needs comment text updated, so there is nothing behavioural to test here. The renamed onConfirm() elsewhere probably deserves a check that the create button still triggers the subclass override.